The comments in WorkflowFragment refer to methods by names that don't exist in the code: M0, H3, and DateUtils.o. Anyone reading them cannot tell which method reports the new range, which setter has to run first, or which date helper is called. The comments should name the actual methods, so the documented ordering rules and behaviour can be followed and checked.

The class Javadoc says both tabs get the same date-from "whenever M0 reports a new range". The comment before vpFragment.post(this.presenter::refresh) says the presenter must be set through H3. The note in the date calculation says value 3 passes 2 to DateUtils.o, yet the next line calls DateUtils.daysAgo. The cause is simply wrong names. The fragment implements AlertSettingsView and has a setPresenter that fills presenter, and the range callback is showAlertLimit. So I'll replace M0 with showAlertLimit, H3 with setPresenter, and DateUtils.o with DateUtils.daysAgo, and leave the surrounding wording and all code as they are.

Other files have the same kind of drift. The attachment and assistant fragments say "initViews" where the method is initView, and those get the same fix. Since only comments change, there is no behaviour for a test to pin down. The check is that each name the comments mention resolves to a real method.